Rounding a rate string such as "12.35%" to a fixed number of decimals with keepdecimal fails today, because only plain numbers are accepted. Statistics screens show percentages, so keepdecimal should round the numeric part half up and keep the trailing "%", giving "12.4%".

Right now keepdecimal hands the whole string straight to BigDecimal. It then applies setScale(n, RoundingMode.HALF_UP) and returns toPlainString(). A value ending in "%" is not a valid BigDecimal literal, so a rate coming from the statistics data probably throws NumberFormatException instead of being rounded. The String.keepdecimal extension delegates to the same function, so both call forms hit this.

I'd rather teach keepdecimal about a trailing percent than make every caller strip and re-append it. I'll remove the "%" suffix before parsing, round as before, and add "%" back only when the input ended with it. Plain numbers keep exactly today's behaviour. A percent anywhere other than at the end still fails. An empty string or a bare "%" still fails too. The doc comment needs the new example.

A test should pin "12.345" at 1 giving "12.3" and "12.35%" at 1 giving "12.4%". It should also check that a value without "%" never gains one.